Several list screens, including the business order screen, each carry their own identical loop that copies the network reply stream into a byte array before handing it to the main thread for parsing. The copies are easy to drift apart and clutter the request code. I want one shared way of reading a reply fully into bytes, with each screen behaving exactly as before.

In the background request of BusinessOrderActivity, when flag is empty, the code reads the InputStream returned by MyHttp into a ByteArrayOutputStream through a 1024-byte buffer. It stores the resulting array in msg.obj with what set to 0, and the handler parses it on the main thread. OrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, HouseActivity, ShopActivity and StoreCommentActivity repeat the same loop, most with the variable name changed. I'll put it in one static helper, IO.bytes, in the net package next to MyHttp. I could add it to MyHttp itself, but reading a stream has nothing to do with HTTP. The helper reads to end of stream and returns the array.

The helper must not close the stream. The callers already close it in their finally blocks, and closing it twice would be a surprise. An IOException should propagate so the existing catch paths still run. Each caller drops its ByteArrayOutputStream import and imports IO instead. A unit test should feed inputs smaller than 1024 bytes, exactly 1024 bytes, larger than 1024 bytes and empty, and check the returned array matches. It should also check that the stream is left open.